The offering helper class for horizontal team view models does not compile against the standard Kotlin runtime. Its class-level source-map annotation is called `SourceDebugInfo`, and its parameter null checks go through a `NullChecks` helper. Neither name matches what the Kotlin JVM runtime provides, and the file does not import them. I want this file, like the sibling files being cleaned up alongside it, to use the real Kotlin runtime annotation and null-check intrinsics. Then it builds, and `orderByDisplayType` and `buildTeams` keep rejecting null receivers and arguments with the same parameter-name messages as before.

Today `OfferingHorizontalTeamViewModelKt` carries a `@SourceDebugInfo` annotation with an SMAP string. `orderByDisplayType` and `buildTeams` open with calls to `NullChecks.checkNotNullParameter`, passing the receiver under the name "<this>" and, in `orderByDisplayType`, also `participantDisplayType`. The imports cover `NoWhenBranchMatchedException`, `List` and the event participant types, but nothing for `SourceDebugInfo` or `NullChecks`. Those names are unclear, and they are probably not resolvable here, so the file fails to build. Sibling files use the same non-standard helpers, and some of them spell the null check as `parameterNotNull` or `checkParameter`. It looks like one consistent mapping is needed across the set.

The Kotlin runtime already provides both pieces: `kotlin.jvm.internal.SourceDebugExtension` for the SMAP payload and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for parameter checks. I'll import both and swap the names in place. I keep the SMAP string byte-for-byte, because it encodes line mappings that debuggers and stack traces rely on. I keep each null-check message argument too ("<this>" and "participantDisplayType"), because the exception message shows these names. I could write a local `NullChecks` shim instead, but that would add a project-specific wrapper around something the runtime already does, and it would leave the annotation problem in place.

Behaviour has to stay identical. The comment in `orderByDisplayType` says its switch never sees null because of the earlier check. That only holds if the new call still throws on null before the switch, and `Intrinsics.checkNotNullParameter` does. `buildTeams` must still validate the receiver before it calls the `EventExtensionsKt` getters. The sibling files need the same treatment: the same two imports, and calls such as `go0.b0` or `CollectionsKt2.collectionSizeOrDefault` replaced with `CollectionsKt.collectionSizeOrDefault` where they appear. Other files in the set still need a look for leftover `NullChecks` or `SourceDebugInfo` references.

A test should call `orderByDisplayType` and `buildTeams` with a null receiver, and `orderByDisplayType` with a null display type. It should check that the exception is thrown and that its message names "<this>" or "participantDisplayType" respectively. With valid inputs, the test should check that pair ordering for each display type is unchanged.